When saving the user configuration fails partway, the previous settings are often not recovered. The half-written file can stay open and in place, so the backup is never restored, and the old settings can be lost. A failed save should leave the previous configuration intact or keep the backup.

In the failure path of the save in Configurator, the code just calls backupFile.renameTo(mConfigFile) and ignores the result. At that point the output stream for the config file may still be open, and mConfigFile still exists. On platforms where rename will not overwrite an existing target or an open file, the rename quietly fails. The backup copy then probably gets discarded later, since the code treats it as no longer needed, and the user's last good configuration is gone.

So I first close fileOut, logging any IOException to Log.ProdGUI without letting it stop the restore. Then, only if backupFile exists, I delete mConfigFile and try the rename. If the rename returns false or a SecurityException is thrown, I set backupFile to null so that later cleanup leaves the backup on disk. I should still check that the later cleanup really does skip a null backupFile. A test should make writing fail and then confirm that the original content is restored, or that the backup file is kept when the rename cannot happen.